Each generated DAO for our bean classes, including the newspaper article list, page list, article info, read history and magazine article DAOs, binds entity fields to an insert statement in two places. One place takes the raw Android `SQLiteStatement` and the other takes greenDAO's statement abstraction, and both spell out every column by hand. Any change to a bean's columns has to be made twice, and a mismatch would silently write different data depending on which path runs. I want each DAO to have one authoritative field-binding routine, with identical stored results whichever statement type is used.

Right now `bindValues(SQLiteStatement, NewspaperArticleListBean)` clears the bindings and then binds every column by hand. It binds the id at position 1 if it is non-null, and the string fields at positions up to 28 only when they are non-null. It always binds `style_type_id`, `has_cover` and `readTime` as longs, and it stores the three boolean flags `isSupported`, `isCollected` and `isCommented` at positions 29–31 as 1L or 0L. The file already imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, entity)` override that does the same work against the abstraction. The other DAOs show the same pattern with their own column sets, and I want to do the same thing across all of them.

The problem is duplication rather than a wrong result. Two hand-written copies of a 31-column mapping can drift apart, for example through a reordered column, a missing null check, or a boolean encoded differently. The abstract version is the more general one. So I will make the `SQLiteStatement` overload a thin adapter. It will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That leaves one place where columns are mapped.

I could go the other way, but the code argues against it. I cannot unwrap an arbitrary `DatabaseStatement` into an Android `SQLiteStatement`, because the abstraction exists so that other database backends can sit behind it. Dropping the `SQLiteStatement` override is probably not an option either. It is likely declared abstract in `AbstractDao`, so the subclass has to implement it. I should confirm that before deciding. Wrapping is therefore the only direction that works in general, and it costs one small wrapper allocation per bind. That is negligible next to the SQLite call itself.

Edge cases need a check before I rely on the delegation. The current code calls `stmt.clearBindings()` first. Without that, a reused prepared statement would keep a stale value in any slot whose field is now null. I need to confirm that the `DatabaseStatement` overload also clears bindings, and that the wrapper forwards `clearBindings`, `bindLong` and `bindString` straight to the underlying statement. I also have to compare the overload column by column with the current code. That means the same indices, the same null-skipping for strings and the `Long` id, unconditional binds for the primitive ints, and 1L/0L for the booleans. If the two copies already differ anywhere, delegating changes what this path writes, so I want to know which copy is correct first.

The same conversion goes into every affected DAO in the package. That includes `PageListInfoBeanDao`, `NewspaperArticleInfoDao`, `ReadHistoryInfoDao` and `MagazineArticleInfoDao`, plus any others with the duplicated body. Each needs the extra import. These DAOs look generated, so the generator settings probably also need a look. Otherwise a regeneration could bring the duplicated bodies back.

For tests, I would insert entities through the DAO in two states and read them back. One has every field populated and one has every nullable field null. The test should check that the null columns come back null, that the three boolean flags survive, and that the int fields keep their values. A test that reuses one statement, first with a full entity and then a sparse one, would catch a missing clear. Ideally I would also bind the same entity through both overloads and assert that the stored rows are identical.